The comments in this composable-content file refer to calls that do not appear in the code. They mention composer.M(), composer.H(), composer.y(), composer.f(...) and P1_2.e, but the code actually calls skipToGroupEnd(), rememberedValue(), getSkipping(), changed(...) and DialogAndButtonKt.IconButton. Anyone reading the skip checks and remembered-handler logic has to guess which call each comment means. The comments should name the same calls the code makes, so the explanations can be checked against the code. The code's behaviour should not change.

Today the file supplies four composable bodies that all work on the same selected state: an icon button, a row of option chips, a text field and a button. Each body is guarded by the check (17 & flags) != 16 || !composer.getSkipping() and falls back to composer.skipToGroupEnd(). Handlers come from composer.rememberedValue(). They are rebuilt only when composer.changed(...) reports true or the slot equals ComposerCompanion.Empty, and the new value is stored with updateRememberedValue. The code itself is consistent. The prose around it is not.

The problem is only in the comments. The file header and the inline notes use short names (M(), H(), y(), f(selected), f(mutableState), P1_2.e) that match nothing in the code. Nobody can grep for them, and a reader cannot tell that y() means getSkipping() or that P1_2.e is the IconButton call. I want each comment to name exactly the method it describes, so the explanation and the call sit side by side.

I could delete the comments, but they carry useful detail. The note on the guard gives a worked example: flags of 17 always run, while 16 runs only when getSkipping() is false. The button case also points out that it has no changed check, so its StateResetAction is kept for as long as the composer returns it. Both are worth keeping. I also keep the StateResetAction(selected, 27) and StateSetter(mutableState, 25) references, because the code constructs exactly those. Only the stale method names change. The longer names push some lines past the usual width, so I rewrap those comments rather than leave them overlong.

I have to keep the meaning exact while renaming. The guard still uses the 17/16 mask and the negated skipping flag, so the example stays numerically the same. In the button case the only test is against ComposerCompanion.Empty, and the comment must still say there is no changed check there. Nothing executable changes: the startReplaceGroup keys, the IconButton argument list with 196608, and the end(false) calls all stay as they are.

Other files carry the same kind of stale references, such as composer.s() in place of endRestartGroup(), u_2.b for ColorKt.Black, K0_2.b() for ResourceManagerInternal.get(), and P1_2.i for TextButton. I'll sweep them in the same pass so the naming is consistent across the project. Since only comments change, no behavioural test applies. The useful check is a search over the sources for the old short names (composer.M(, .H(, .y(, .f(, P1_2.) inside comments, which should find nothing afterwards. A normal build should also still compile unchanged.